Scripted runs of the start screen in the Robolectric test harness get stuck wherever the screen asks for runtime permissions. The step script can tap rows, click controls, choose menu and context items, seek, wait and confirm a dialog, but it cannot act as a user who grants a permission prompt. So flows that depend on that grant, probably those that touch storage, cannot be exercised end to end. Scripts should be able to say that the user accepts the permissions the screen requested most recently, and the screen should then carry on as it would on a real device.

The step interpreter in StartScreen splits each step on colons and switches on the first word: tap, click, menu, context, seek, wait and ok. Any other word throws IllegalArgumentException. When the activity requests permissions, Robolectric only records the request. Nothing ever calls onRequestPermissionsResult, so the screen waits forever for an answer. Granting permissions to the application before launch would skip the prompt, but then the request path itself would never run. I would rather have a step that answers the prompt, like a user does.

The new step takes the last recorded request from shadowOf(activity).getLastRequestedPermission(). It grants those permission names on the application's shadow, so later checkSelfPermission calls agree with the answer. Then it calls activity.onRequestPermissionsResult with the same request code and permissions and a fresh int array of the same length. A new int array is all zeros, and zero is PackageManager.PERMISSION_GRANTED, so every entry reads as granted. If no request was made before the step, getLastRequestedPermission probably returns null and the step fails with a NullPointerException. That is acceptable, since the script is then wrong. The step takes no argument, which fits the other no-argument step, ok. The class Javadoc listing the step grammar also has to describe the new step.

Storage code probably also checks Environment.getExternalStorageState, so Host.launch now sets it to MEDIA_MOUNTED, and its doc comment says so. A test should script a flow that triggers the permission request, then allow. It should check that the screen goes on, for example that it lists or plays media.